The interface description routine compiles the same two regular expressions for mode and ESSID again for every interface it probes with iwconfig. That is wasted work on each call. The patterns should be compiled once and reused, and parsing behaviour must not change.

For each interface, the loop runs "iwconfig NAME" and reads its output. It then calls Pattern.compile twice, once for "Mode:(\S+)" and once for the quoted ESSID. These patterns are constants and never depend on the interface, so recompiling them per interface per call is pure overhead. I can hold them in private static final fields, MODE and ESSID, next to the existing ADHOC constant, and build matchers from them. A Pattern is immutable and safe to share across threads. Each Matcher stays local, so concurrent callers are not a concern. I am not caching the matchers themselves, because a Matcher is stateful.

The regex text stays character-for-character the same. Interning the mode, so it can be compared by identity with ADHOC, is untouched. The null fallbacks when nothing matches are also untouched. No other code needs to change. A test should feed representative iwconfig output and confirm that the mode and essid come out as before. It should cover an empty ESSID, missing fields, and an Ad-Hoc mode that is identical to ADHOC.